In the image-select grid adapter, the click listeners for each cell's image and select control are first stored in single-use local variables and then attached. This adds noise to the view binding code. Pass them inline so the binding reads more directly, with no change in behaviour.

Right now, binding a grid cell in ImgSelectAdapter creates an ImageClickListener for the position and stores it in mImgClickListener before setting it on mImageView. It then creates an ImageSelectClickListener for the item, mSelect and mImageView, stores it in imgSelClickListener, and sets it on mSelect. Neither local is used again. The name mImgClickListener also carries a member-style "m" prefix while being a local, which is misleading. I will construct each listener directly inside its setOnClickListener call. The alternative of caching listeners per cell or as fields would change lifetimes and could attach a listener to the wrong position when views are recycled, so I will not do that.

The constructor arguments and their order stay exactly the same, and each bind still creates a fresh listener for every cell, so behaviour cannot differ. The same cleanup of single-use locals is going into other adapters and activities alongside this one. Nothing else depends on these locals. A test only needs to check that tapping the image and tapping the select control still trigger their handlers for the correct position and item.